The order-history screens pass a bare magic number, 5, as the request code when opening an order with status "11". The result handler that triggers a reload checks the same literal. A related handler message uses 9. These should be named, shared values so the two ends can't drift apart silently.

Today, in HistoryAdapter's click handling, an order whose status equals "11" is opened through PassengerOrderAty.actionStart with a request code of 5. This happens on both the ordering path and the non-ordering path. OrderhistoryActivity.onActivityResult compares requestCode against 5 to reset nowPage to 1 and reload. Elsewhere, OtherUtils sends handler message 9. Nothing ties the 5 in the adapter to the 5 in the activity except coincidence, so changing one breaks the refresh without any compiler help.

I'll reference named constants in cynemex.ride.base.IConstants, under an Action group: Show replaces 5 and Refresh replaces 9. I'm choosing a central constants holder over a private constant on one class because the adapter, the activity and OtherUtils all need the values. Show must keep the value 5, or at least match on both sides. Whatever receives message 9 still needs a look to switch to Refresh. A test should check that opening a status-"11" order and returning still triggers the reload.